On the add-bank-card screen, only the back button does anything. Tapping the bank, card type or province rows, the identify button, or submit has no effect. So a driver cannot fill in the form or add a card. Each control should work as the others on the app's forms do.

Right now the onClick in AddCardDetailActivity handles only R.id.back and calls finish. The other rows are bound but never handled. BaseActivity now offers shared helpers: choose shows a string-array in a dialog and writes the pick into a field, fill writes a value, filled checks fields and names the first empty one in a toast, toast shows a message, and submit gathers the fields into the result. So the bank, type and province rows become choose calls on R.array.banks, card_types and provinces. Submit passes all six value views. I won't build per-screen dialogs here, because that would duplicate what the base class already does.

Identify is the only logic specific to this screen. It first requires a card number via filled, so an empty number gets the "empty" toast. It then matches the number against R.array.card_bins entries shaped "prefix,bank,type" with startsWith and fills bank and type from the first match. When nothing matches, it toasts R.string.unknown_card and leaves both fields as they were. Tests should check a listed prefix, an unknown one, an empty number, and a full submit result.